The feedback submit view still opens the media picker through the old MediaPickerBuilder API, using its DialogManagerHolder.newBuilder() entry and pickPhotoList callback. The picker has moved to ImagePicker, and the other submit views are being switched to it at the same time. This view should open the picker from the new entry point so it stops depending on the outgoing builder. Both picking flows must behave as they do now: the photo-only flow and the flow with a 60-second video limit. Limits, camera and add options, and how picked items are added must stay unchanged.

Today CustomFeedBackSubmitView opens the picker in two places, both inside a RequestPermissionUtil storage-permission callback. Each starts from MediaPickerBuilder.DialogManagerHolder.newBuilder(). The chain sets the max size from maxPhotoNum minus feedbackTypePhotos.size, plus a confirm mode (10 in one branch, 9 in the other), turns the camera off, and sets add-photo to true or false. The second branch also sets a 60000 ms video limit. Each chain ends with pickPhotoList on the top activity, cast to FragmentActivity, and passes the result to addPickedPhotosStatic. The picker is now ImagePicker, and CustomSubmitView is moving to ImagePicker.create() as well, so this file has to follow.

I swap the entry point for ImagePicker.create() and keep every setter as it is. The terminal call becomes invokePickedPhotoInfo, which takes the activity and a trailing lambda. That keeps the builder style this view already uses. CustomSubmitView instead uses the positional pickFromGallery(activity, null, max, mode) form, but I don't want that here: it has no slot for setShowCamera, setAddPhoto or setVideoLimitTime. I still need to confirm that the ImagePicker builder exposes all these setters with the same meanings, and that the lambda gives back the same photo-info list that addPickedPhotosStatic expects.

The max-size arithmetic, including the comment about the "add" tile counting in the size, is unchanged. Any other users of MediaPickerBuilder should probably be checked before that class is dropped. A test, or a manual check, should cover both branches. It should confirm that the picker opens with the remaining-count limit, that no camera entry appears, and that the video branch enforces the 60-second limit. It should also confirm that picked items land in the feedback photo list.